The app does not build because view lookups in the binding classes and several fragments refer to resource ids through `R.id_2`. The standard resource class exposes view ids as `R.id`. The list item bindings (newest buy list, message list, merchant search, map search and location) and the purchase and gallery fragments need to resolve their views and click targets against the real ids. Behaviour should stay the same, including which missing view gets reported first.

In `ItemNewestBuyListBinding.bind`, each required view is looked up with `findViewById` using `R.id_2.areaTextView`, `R.id_2.dateTextView` and so on. The labelled `missingId` block leaves as soon as one lookup returns null, and `id` then holds the offending resource. It is unclear what `R.id_2` is meant to be. The generated resource class probably only has the nested `id` class, so these references probably fail to compile. The fix is to point every reference at `R.id` with the same field names.

I keep the rest of the structure as it is. The order of lookups sets which id the exception reports, and the comments say so explicitly. The implicit `LinearLayout` type for `itemFatherLinearLayout` stays too. I only swap the class qualifier and do not reorder, rename or retype anything. The same `R.id_2` prefix appears in the other item bindings, in the `setOnClickListener` arrays and `onClick` comparisons of the purchase fragments, and in the `switch` in `MyGalleryFragment`, so all of them need the same treatment. That `switch` uses `case R.id...` labels, which need compile-time constant ids, so I still need to check that the module treats those fields as constant. I also need to search the rest of the project for any leftover `id_2` usages.

A test should inflate each item layout and check that `bind` succeeds. It should also check that a layout lacking both `dateTextView` and `titleTextView` makes the exception name `dateTextView`. For the fragments, clicks on `purchaseAllIs` and `purchaseDelete` should still do nothing when the list is empty.